SetMyCharacterInfo2 has several spots where the code does needless work or is harder to read than it needs to be. Locals are declared as null and assigned on the next line. The power string is wrapped in a redundant new String(...). Static analysis flags these patterns, and they clutter the character-info screen code. The cleanup should tidy these spots without changing behaviour. The title row, the colored attack/defence power text and the default-character lookup must all render and fall back exactly as before. This is part of a wider lint cleanup across the item-detail and data-loading code.

In SetMyCharacterInfo2 there are a few places to tidy. SetTitle declares tempTextView on one line and creates the TextView on the next. The power display concatenates the HTML font markup for attPower and defPower and then passes it through new String(...), which only copies a string that already exists. In the background task, doInBackground twice declares a WebResultBase result as null and then reassigns it straight away from CharDefaultInfoRequest(...).Execute(). That happens once in the branch for the explicit server/character index and once in the fallback. None of it is wrong, but it is noise, and the lint warnings hide the ones that matter.

The fix is to collapse each declare-then-assign pair into one initialized declaration and to drop the String copy. I keep the two result variables as separate locals rather than hoisting one shared variable. The first lives inside the if block, so the second declaration in the outer scope does not clash. Merging them would blur the "try the given character, then fall back" flow. The null initializers never mattered, because Execute() is called on every path before HasError() is checked. The power string is used only as input to Html.fromHtml, so dropping the copy changes nothing.

The same kind of cleanup is being done in the item-detail activity and dialog, DataManager, DataLoader and ItemDetailInfoRequest, so this file is one part of a wider sweep. No new tests are needed beyond checking that the behaviour stays the same. A check should confirm that the power TextView still shows the red attack value and the cyan defence value. It should also confirm that a failed request for a specific character still falls back to the default-character request, and that an error there still returns GetErrorMsg().